The helper our screens use to get a class at runtime has a name suggesting it loads resources, and its method says "load" when callers only want a class reference to call static methods on. Looking up a device's help entry by product id also goes by different names: this activity asks the device manager for a "device entity", while another screen asks for a "main help entity", for the same lookup. Readers keep wondering whether these differ. I want one clear name for each across every caller, with each call site behaving exactly as it does now.

This activity does two kinds of lookup. In the direct-add path it asks HandDevicesManager.getInstance().getDeviceEntity(deviceProductId) for a MainHelpEntity. When that is null it builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. In several other places, such as the default pin check, the fuzzy pin for logging, and the fuzzy SSID for logging, it calls ReflectiveResourceLoader.loadClass('\u96fb', 22, 11). It casts the result to Class<?>, takes a static method by name ("\u0293", "fuzzyHalfData" or "fuzzyData"), invokes it, and in the catch rethrows the cause of the reflective wrapper.

The problem is naming, not behaviour. ReflectiveResourceLoader.loadClass reads as if resources are involved. Every caller, here and in the other files (RequestSigner2, ExperienceDevice, the db tables, NetworkInfoEntity and more), only wants a class object to call a static method on. The device lookup has the same problem in another form. HandDeviceAddActivity.navigateToMain calls getMainHelpEntity(mProductId), while this activity calls getDeviceEntity(deviceProductId). Both pass a product id and both get a MainHelpEntity back, so two names suggest a difference that probably isn't there.

I am moving callers to a class named for what it does, ClassResolver, with resolve. I am moving both lookups to a single findDeviceById on the manager. I am not putting a wrapper around the reflective sequence, even though the cast, getMethod, invoke and unwrap-cause pattern repeats at every call site. Folding it into one helper would change how exceptions move through each call. Several callers depend on the exact rethrow, for example the abort-onCreate behaviour described in HandDeviceAddActivity. That is a separate change. Here I keep the same three arguments, the same casts and the same catch bodies, and change only the names.

The edge cases are about keeping behaviour the same. The null check on the looked-up entity must still send us down the intent path, so findDeviceById has to return null for an unknown id, as the old lookups did. I still need to confirm that getDeviceEntity and getMainHelpEntity really did the same thing inside the manager before merging them. If one of them searched a different list, merging them would quietly change results. The reflective calls keep their method names and parameter types. That includes the call at about line 1975, whose result is thrown away, so the rename has no new effect there.

Other code has to move in the same step. Every import of the old helper switches to ClassResolver, and HandDevicesManager has to expose findDeviceById. ConditionActionDisplayEntity gains the new import, but its old ReflectiveResourceLoader import stays next to it. That needs a look: either drop it, or keep the old class until nothing uses it. HandDeviceAddActivity also gains two small static helpers, isPageInvalid and quitAddFlow. They come along with this rename work but do not touch this activity.

Tests should pin down that findDeviceById returns the same entity for a known product id as both old lookups did, and null for an unknown one. For the direct-add path, a missing entity must still start the intent with the clear-top and single-top flags. For the reflective helpers, a test should check that an exception thrown by the target method still comes out as that exception and not as the reflection wrapper.